The search bar's row of AI models cannot show each model the way the remote configuration describes it. There is no icon, wallpaper-selected icon, placeholder drawable or selected title per model, and no record of which row is selected or expanded on this device. The row should draw each model from the configuration and reflect the user's choice.

Today `AiSearchModelConfig.AiModelItem` carries a few fields, including `guideInfo` under `guide_info`, but nothing for presentation. `AiMultiModeItemView` already reads `itemData?.icon`, `itemData?.wallpaperSelectedIcon` and `itemData?.drawableRes` when it loads the icon through Glide. So the item model has to grow to match what the view expects. I'm adding `icon`, `wallpaper_selected_icon`, `drawable_res` and `selected_title` as JSON-mapped strings, so the configuration fills them directly.

Selection and expansion are per-device UI state, not configuration. I'm keeping them on the item as `isSelected` and `isExpand` so the view can consult one object. Both are marked with serialize and deserialize off, so a stray key in the remote JSON cannot set them and they never leak back out if the config is serialized. The alternative is a side map keyed by tool id, which would make the view juggle two sources for the same row.

Edge cases:
- A missing `wallpaper_selected_icon` has to leave the view falling back to the bundled drawable.
- A missing `icon` has to make the view skip loading.
- A missing `drawable_res` still needs a look to see how `ResHelper.getDrawable` handles null.

A test should parse sample JSON and check that the four strings map. It should also check that `isSelected` and `isExpand` stay false even when those keys appear in the input.